The Lottie animation view treats alpha-video resources as if they were Lottie assets. When a resource has an alpha video, it feeds the alpha config path as the image directory and the video path as the JSON. That load can never work, so the animation silently never plays. Separately, when a Lottie load fails asynchronously, the listener never gets onEnd, so callers waiting for the animation to finish hang. Both should end cleanly.

Right now `play()` checks `isAlphaVideoAvailable()` first and, if it is true, calls `loadFromFile(getAlphaConfigPath(), getAlphaVideoPath())`. That treats the alpha config path as the image directory and the video file as the Lottie JSON. Lottie cannot parse an alpha video, so any resource that has both alpha and frame assets takes the broken path instead of the frame assets it could actually play. Alpha video is presumably handled by a different view. I'll drop the alpha branch so this view only loads frame assets via `getFrameImagePath()` and `getFrameJsonPath()`, and falls through to `listener.onEnd()` when no frames exist. Reordering the branches would not be enough, because it would still keep a call that cannot succeed.

The second problem is the async failure callback. `handleError` reports through `NiMoCrashDebugApi.reportError` and logs, but it deliberately skips `onEnd`. The catch blocks for synchronous failures such as `FileNotFoundException` do call it, so an async failure leaves the caller waiting forever. I'll add a null-checked `listener.onEnd()` there and fix the comment to match. Tests should pin down three things. A resource with both alpha and frame assets loads the frame paths. An alpha-only resource gets `onEnd` without attempting a load. A failed async load calls `onEnd` exactly once. I still need to check that no path can now call `onEnd` twice.